On the provisioning wizard's phone-number step, the entry form offers a Back command, but pressing it ends the program rather than returning to an earlier step. The label misleads users. That step should offer Exit instead, and the server step should keep Back.

InputForm always adds Commands.next and Commands.back, whatever data it was built from. On the phone step the command handler for that form ends the program, so a user who presses "Back" expecting the previous step quits instead. I could change the handler to go back a step. But the handling is what is intended, and only the label is wrong. So I pick the command from the same data that already drives the fields: if the data contains "phone", the form adds Commands.exit, otherwise Commands.back. The server step with host and port is unchanged. The class comment needs updating to say this.

The owner's command listener probably already reacts to Commands.exit, but I should confirm it handles exit on this form the same way it handled back. A test should drive ProvisioningWizard to the phone stage and wait for the form whose item 2 is labelled "Telefonnummer". It should then check that the offered commands include exit and do not include back.